The adapter's code is full of redundant casts. `ListItemAdapter` extends `ArrayAdapter<ListItem>`, yet every call to `getItem` is cast back to `ListItem`. The lint and IDE warnings about these casts hide the warnings that matter. The code should read cleanly and warn-free, with no change in behaviour. The same redundant-cast noise in the drag listener, network task, progress dialog and context menu should be cleaned up alongside.

`ListItemAdapter` is declared as `ArrayAdapter<ListItem>`, so `getItem` already returns `ListItem`. The explicit `(ListItem)` casts therefore do nothing, and the IDE flags them as redundant. There are three such casts in this file: in the loop that finds `curr_row_pos` by `oi_pidx`, in `displayPhrase`, and in the touch handler's release branch. I drop each cast and leave the surrounding logic exactly as it is. The `(NSDictionary) lI.TData` cast stays, because `TData` is probably typed more loosely and that cast really narrows it.

The other files get the same treatment. `ListItemDragListener` calls `getItem` on the same adapter, so that cast is redundant too. `AsyncRQT` uses a raw `Map.Entry`, which I type as `Entry<String, String>` so the `String` casts disappear. The generic `findViewById` in `PLProgress` and `PLContextMenu` makes the view casts redundant. That also leaves the `RelativeLayout` import unused, assuming `translateRelativeLayout` accepts the returned type, which is worth checking. No test is needed beyond confirming that the code compiles and that the list rows, drag and drop, and touch highlighting behave as before.